The Robolectric test driver for MainActivity builds and starts the activity but then throws away the object that controls its lifecycle. Tests cannot pause, stop, recreate or destroy the activity to check behaviour across lifecycle changes. Tests need a way to drive these transitions.

Right now UiDriver calls Robolectric.buildActivity(MainActivity.class), chains setup().get(), and keeps only the resulting MainActivity in a public final field. The ActivityController that buildActivity returns is dropped. That controller is what drives pause, resume, stop, destroy and recreate. Tests that want to exercise those transitions, probably for things like configuration changes or returning from the background, have nothing to call.

I'll keep the controller as a public final field, initialised from buildActivity, and have the constructor call setup().get() on it. Keeping the activity field means existing callers don't change. Two separate buildActivity calls would create two unrelated activities, so the activity has to come from this same controller instance. The catch is that after a recreate, the activity field may no longer be the live instance. Tests that recreate should read the current activity from controller.get() instead. A test should pin down that a lifecycle call on the controller is reflected in the activity, for example that state survives a recreate.